The calculator gets several things wrong. A minus right after a closing parenthesis, as in "(5)-3", is read as unary minus instead of subtraction, so the result is not 2. Rotating negative numbers right in the Byte, Word and Dword modes gives wrong values, and Dword rotate-left of a negative value is wrong too. Separately, every key beep creates a ToneGenerator that is never released, which leaks audio resources on each click. All of these should work correctly and be covered by tests.

The MainActivity test is where I pin down the user-visible side of these fixes. For the parsing bug I click clear, then open parenthesis, 5, close parenthesis, minus, 3, and assert the result field shows "2". Before the fix, the tokenizer sees the '-' with lastIsOperator still true after ')' and turns it into unary '_'. The tokenizer change and the convertExpression change both stop treating ')' as a real operator for this purpose, and the UI test checks that they work together through the keypad.

For the tone generator, the click handler builds a new ToneGenerator each time and never releases it. The fix posts a release 200 ms after startTone. A test only sees that if release() is observable, so I add a static nested shadow that extends ShadowToneGenerator, is annotated @Implements(ToneGenerator.class), and has an @Implementation release() that increments a static counter. I attach it with @Config(shadows = ...) on clickGivesRippleVibrationAndBeep only, so other tests keep the stock shadow. That test already idles the main looper for 500 ms, which is past the 200 ms delay, so asserting the counter equals 1 right after the idle checks that exactly one release happened for one click.

One edge case is that the counter is static. It stays correct only while this is the single test using the shadow and it runs once per JVM. Resetting it would be more robust if the shadow is ever reused. Calculator-level cases for the rotations and the "(5) -3" spacing belong in CalculatorTest, not here.